Several fragments read the result of `findViewById` as if it could never be null. That includes the cosplay praise screen, the praise and square praise lists, auto-reply and the role dynamic page. When a view id is missing from a layout, the failure is unclear and shows up later than the lookup. The wanted outcome is that each of these lookups states its non-null expectation openly and fails right at the lookup.

In CosplayPraiseFragment, three lookups are used directly as non-null. The `RecyclerView` found through `requireView()` gets an `apply` block that sets the layout manager and item decoration. The `tvContent` `TextView` in the inflated `empty_multiple` layout has its text set right away. The `tv_tag` view inside each `item_header_cosplay_tags_comment` gets `setText`. `findViewById` is declared to return a platform type, so Kotlin lets these calls through without a check. If an id were wrong, the crash would land on whichever member call came first, or a null could leak further, and the non-null assumption is never written down. I add `!!` at each lookup so the assumption is explicit and any failure is an NPE at the exact `findViewById` call. This keeps the current behaviour and types, and it avoids rewriting the code to view binding or safe calls. Safe calls would quietly skip setting up the list or the empty text, and that would hide a broken layout rather than surface it.

The same treatment applies to the sibling fragments: PraiseFragment, SquareMainPraiseFragment, AutoReplyFragment and RoleSquareMainPageDynamicFragment, plus further files. In PraiseFragment, `tvTag` is followed by `?.` calls, which become redundant but stay harmless. In RoleSquareMainPageDynamicFragment, the `setOnLoadMoreListener` argument stays without `!!`, since it is only passed along. Nothing changes at runtime when the layouts contain the ids. A test only needs to inflate each fragment and confirm that setup completes, with the list, empty text and tags populated.